Calling getCinemarBean with a cinema id that isn't in the database crashes with a NullPointerException instead of just returning null. Callers should be able to look up an unknown id and get null back, with no exception.

Right now getCinemarBean asks mRawDao.queryForId for the cid and then refreshes the city and logo foreign fields through dbManager's CityBean and ImageBean DAOs. queryForId probably returns null when no row matches. In that case bean.getCity() dereferences null and throws a NullPointerException. The catch only handles SQLException, so the NPE escapes to the caller, and the method's own doc comment admits this. The fix is to skip both refreshes when bean is null, so the method falls through and returns null. I could widen the catch to take the NPE as well, but that would hide real bugs elsewhere in the try block. A plain null check says what I mean, and the SQLException path still resets bean to null as before.

I'll also update the Javadoc to say that a missing cid yields null without a refresh. I'm not changing the method signature, and I'm not renaming getCinemarBean even though the name is odd, because existing callers depend on it. A test should check three things. An unknown cid returns null with no exception. A known cid still comes back with its city and logo refreshed. A SQLException still yields null.